Parameter definitions across the codebase tag themselves in inconsistent ways. In the editing preferences, the five flagged enum settings and the pinned-actions-changed event use setProperty to mark themselves not_engine, while other classes use setAttribute or addAttribute. No-argument events and actions also draw their signature from several differently named helpers. The outcome we want is one way to attach attributes such as not_engine and one way to name the default action signature, used everywhere. That makes the definitions predictable to read and to generate, and keeps callers from depending on divergent aliases.

Each lazily built getter in this class follows the same pattern. It checks whether a static field is null, builds the definition, flags it not_engine inside that null branch, and then asserts through Assertions.check that the field is set. The five enum settings (defaultAudioPlaybackMode, playheadFollowMode, meterMode, startupAction, middleMouseTimelineNavigationMode) and the pinnedActionsChanged event all apply the flag with setProperty. pinnedActionsChanged is also built with ActionSignatures.empty(). Elsewhere the same intent is written as addAttribute, setAttribute or setProperty, and signatures come from empty(), none() or voidSignature(). The behaviour looks the same in every case, but the names differ, so readers and the generator have to juggle aliases.

I am converging on setAttribute and ActionSignatures.defaultSignature(). ActivationPanelWidget already calls setAttribute("not_engine", true) on its events, so that name already appears where attributes are set. ChainSelector also uses addAttribute for a non-flag key, "category", so a general attribute setter fits better than something flag-specific. I could keep setProperty as a thin alias, but then the drift would stay. The point is to have one spelling, so every call site moves to the same one rather than being bridged.

In this file the work is mechanical. I replace six setProperty calls with setAttribute, keeping the key and the value true. I swap empty() for defaultSignature() on pinnedActionsChanged and update its comment, which names the signature helper explicitly. The flag still sits inside the null branch, so it is applied once, to the newly built object. The comments saying so stay accurate, and the assertions after each block do not change. The id 6858, the empty ActionArgument array and the false argument stay as they are. For an EventParameter I need to confirm that setAttribute is available on that type and not only on settings. ActivationPanelWidget's events suggest it is, but I will check the base class.

The risk I have to watch is whether empty(), none() and voidSignature() all mean the same thing as defaultSignature(). If one of them carries different semantics, for example a void return as opposed to no signature at all, collapsing them would change behaviour for events such as OscilloscopeData's data_updated. I need to read the ActionSignatures implementations before I remove the old names. The same question applies to addAttribute and setAttribute: if addAttribute appended where setAttribute overwrites, any key set twice would behave differently. In the code I have looked at, each key is set once per object, so this probably does not matter.

A test should build each affected definition through its getter and assert three things: the not_engine attribute reads back as true, the signature equals defaultSignature(), and a second call returns the same instance. That last check confirms the flag is still applied only once, at creation. For ChainSelector's presetIdentifier, the test should also check the "category" attribute. Once the old method names are gone, compiling the whole project will catch any call site I missed.